ColorTransitionTask no longer fits the code around it. BrowserActivity keeps its theme color, toolbar background drawable and tab drawer setting behind accessors now, instead of public fields. The tint helper lives in a different package with a different method name. The toolbar header is reached through a differently named binding. The task should keep working exactly as before: blend the activity's theme color one step toward the target, apply it to the window or background and to the toolbar header, and remember the result for the next run.

Right now run() reads browserActivity.themeColor and browserActivity.toolbarBackground straight from fields. It splits the current color into ARGB bytes and moves each channel toward the target by the fraction alpha. If the tab drawer is enabled, it sets that color on the toolbar ColorDrawable and makes it the window background. Otherwise it tints the optional background drawable through app.support.ColorTint.setTint, skipping this when the drawable is null. Last, it writes the result back to themeColor and colors the header's root ConstraintLayout. These direct field reads, the old ColorTint import and the header binding path are what no longer match the rest of the project.

I am only updating references; the logic stays as it is. I read and write the color through getThemeColor and setThemeColor, get the drawable through getToolbarBackground, and check isTabDrawerEnabled(). I import ColorTint from the drawables package and call tint(drawable, color). The header is reached through getBinding().toolbarLayout.getRoot(). I could copy the fields into local state or recompute the color elsewhere, but the write-back into the activity has to stay. Repeated runs with the same alpha only converge on the target because each run starts from the color the last one stored.

The blend arithmetic, the null check on background and the branch order all stay the same. I still need to confirm that toolbarLayout's root really is a ConstraintLayout, or the cast fails. I also need to check that tint applies the color the way setTint did. A test should pin down a few things. A fraction of 1 reaches the target exactly. Intermediate results are stored through setThemeColor. The window background is set only when the tab drawer is enabled. A null background causes no error.